When the thread waiting in FederationTokenProvider for the token creator is interrupted, the provider carries on as if the wait had finished. It builds an OSSFederationToken from whatever the creator holds, which may be stale or incomplete, and the interrupt is lost. An interrupted wait should return no token and leave the thread's interrupted status set.

Right now the provider blocks on latch.await() until the creator is done. If an InterruptedException arrives, the catch block only prints the stack trace and then falls through to the normal return path. That path builds an OSSFederationToken from ObaCreator.getToken(creator) whenever that is non-null. So an interrupt can hand back a token that was never finished, and it also swallows the interrupt, which callers above may depend on to shut down.

The fix goes in the catch block: restore the flag with Thread.currentThread().interrupt() and return null right away. Null is already what the method returns when the creator holds no token, so callers should already cope with it. The inline comment needs updating to match. A test should interrupt the waiting thread before the latch counts down, even with a token already set on the creator, and assert two things: the result is null, and the thread's interrupted flag is still set. The normal path should still return a token once the latch releases.